Our paint-saved and paint-shared analytics still tag where the artwork came from with the old generic source values (profile, home feed, output screen). These no longer match the current Avo tracking plan, which uses paint-specific source values such as profile created feed and discover feed. The save-with-permission path should report the source the updated plan expects.

Right now the save-with-permission action passes a positional `Avo.Source` argument to the paint-saved event. It sends `PROFILE` when the selected art is `ViewGalleryArtworkSource.CurrentUser` and `HOME_FEED` for every other source. The regenerated Avo tracking plan probably replaced that parameter with a `paintSource` of type `Avo.PaintSource`. So the old positional slot has to go, and the source value moves into the new parameter.

I keep the same branching on `CurrentUser`, mapping it to `PROFILE_CREATED_FEED` and everything else to `DISCOVER_FEED`. I pass it as a named trailing argument so it can't be confused with the index or user-id strings. The other save, download, export and share call sites need the same treatment, with `OUTPUT_SCREEN` for generated art. A test should check that current-user art logs the profile created feed and that any other gallery source logs the discover feed.